The meeting list screen has two problems. First, after a full reload of the three meeting lists, paging keeps whatever page numbers and "has more" state the earlier scrolling left. The reload can happen when returning from a group, on the refresh broadcast, or when participants change. A reload can then fetch from a stale page, or refuse to load more, so entries go missing. Every full reload should start each list from its first page with further loading allowed again. Second, starting a video meeting goes ahead even when the camera permission is denied. It should only proceed when both audio and camera are granted.

Today the screen tracks paging separately for the three lists, using pageNo, canceled_pageNo and unStart_pageNo together with loadMore, canceled_loadMore and unStart_loadMore. Three paths reload everything. One is the REQUEST_GROUP branch of onActivityResult, which forces the lists visible. Another is the "com.telvivo.yzw.refresh_meeting" broadcast. The last is the onEvent handler for CommonMeetingPeopleChangeEvent. All three paths hide the headers and footers before reloading, but none of the three paths touches the paging fields. If the user has scrolled to a later page, or a list has run out and its loadMore flag is false, the reload probably requests from the wrong page or blocks further loading. The rebuilt lists are then incomplete.

I'll add one small helper that sets all three page numbers back to 1 and all three loadMore flags back to true, and call it at the start of each of the three reload paths. A single helper keeps the paths from drifting apart if another list or flag is added later. Resetting inside each loading routine instead would break load-more, because those routines serve scrolling as well. I still need to confirm that the load functions read these fields when they build requests, and that 1 is the first page they use.

The permission fix is separate. The CAMERA_REQUEST_CODE branch asks for RECORD_AUDIO and CAMERA, but it only requires that more than one result came back and that grantResults[0] is granted. A denied camera still reaches clickOk(). I'll also require grantResults[1] to be granted, keep the length check so index 1 is safe to read, and keep doing nothing on denial. Tests should scroll a list past page one, trigger each reload path, and assert that the next request uses page 1 with loading enabled. They should also check that a camera-only denial does not call clickOk() while granting both does.